Share entities such as WXShareEntity claim to be Serializable, yet they cannot be written out with Java serialization today, because the extras Bundle they carry is not Serializable. Anything that saves or passes one of these entities in serialized form fails or loses what it shares, such as a web page link. The entity should survive a serialize and deserialize round trip with its bundle intact.

IShareEntity is Serializable and holds a platform, a share type and a plain `val bundle: Bundle`. Bundle does not implement Serializable, so writing any entity with ObjectOutputStream breaks on that field. I could change the bundle to a map of serializable values, but the subclasses and callers probably read and write it as a Bundle with keys like "key_wx_web_page", and I don't want to touch them all. So I keep the Bundle. I mark it @Transient and make it a `var` with a private setter, so that deserialization can assign it. I also add private writeObject and readObject hooks. After defaultWriteObject they put the bundle into a Parcel and write its marshalled bytes. On read, they unmarshall the bytes, reset the data position, and read the bundle with the class's classloader. If readBundle returns null, the result is an empty Bundle. Each Parcel is recycled after use.

Parcel bytes are only stable within one process or platform version, so this suits short-lived handoffs, not long-term storage. In the existing Robolectric share-sheet test I write a WXShareEntity.createWebShare entity into a byte stream, read it back, and check that the bundle still holds the web page URL.